When two column article detail pages are open, one stacked on top of the other, tapping the like (support) button on the top page also likes the article on the page underneath. Only the article on the page where the user tapped should be liked.

Each detail fragment subscribes to `FlagEvent` on `RxBus` for as long as its lifecycle binding lasts. It treats any `FlagEvent` as a toggle of its own article's like, with `isLiked` deciding whether to like or unlike. The existing comment says this is not tied to the page's hash or article. `FlagEvent` carries only a boolean, so a page still alive in the back stack cannot tell that a tap came from another page. I could try to stop lower pages from listening while they are covered, but they stay alive, and that would be fragile. Instead, the event itself should say which page it is for. I will add the page's identity hash to `FlagEvent` and filter the subscription on `getIdentityHash() == flagEvent.getFragmentHash()`.

`LikeReplyViewHolder` has to post `FlagEvent(position, article.isLiked())`. The stored `position` is probably the page's hash. I still need to check where the holder is built, to confirm the hash is really passed in there. Otherwise the filter drops every tap.

Because the `FlagEvent` constructor changes, every other place that builds a `FlagEvent` needs updating as well.

A test should open two detail pages, for articles 203 and 205, and tap support on the top one. It should then assert that the stored relations contain target 205 and do not contain target 203.